The field on the activity base class that holds the connection a shortcut asked for is called `startedAt`. That reads like a timestamp, not a connection ID with -1 meaning "none". It should have a name that says what it holds, so readers and subclasses don't misread it. Behaviour must not change.

Right now `BaseActivity` keeps a protected long `startedAt`. The constructor sets it to -1. `onStart` returns early, before restoring dialogs, whenever the value is not -1. `MainActivity` writes the connection ID from the launching intent into it in two places: in its creation path (except where it finishes) and in `onNewIntent`. Its `onStart` then opens that connection and resets the field to -1. Nothing treats the value as a time. The name just misleads. I'm renaming it to `shortcutConnectionId` because that names both the source and the meaning. I'm also rewording the constructor comment so it talks about a connection requested by a shortcut instead of "any other value".

This is a pure rename. The -1 sentinel, the check in `onStart`, and the reset after opening all stay the same. Because the field is protected, other subclasses in the project may use `startedAt`, so I still need to search for them and update every use. The compiler will catch any I miss. A test should pin down three things. Launching with a shortcut intent opens that connection and skips dialog restoration. A later `onStart` does not open it again. Without a shortcut, dialogs are restored.